The activities don't agree on how to reach the running game's shared data. This screen uses GameDataHolder.game, and others use Game.current or Game.gameData. Every screen should read competitions and related data through one consistent accessor on Game. Then the squad call-up screen compiles against the consolidated game core and behaves the same as its neighbours.

Today this activity imports core.GameDataHolder and goes through its static game field in two places. One is the competition spinner, which casts each entry of getCompetitions() to NationalCompetition and adds its region name after the "any" entry. The other is autoCallUp, which asks getCompetitionForCountry(club.getId()) to assignMatches(false) before marking ActivityMainTeam.dataChanged and rebuilding the lists. The sibling activities are moving to Game.GameDataHolder for getCompetitions, getContracts, getNationalById and getNationalCompetitions. Keeping the old top-level holder here would leave two access paths, and probably break the build once that holder goes away.

The fix is mechanical. I swap the import to core.Game and route both call sites through Game.GameDataHolder. The behaviour doesn't change: the loop bounds, the cast and the call-up flow are the same. The cast still throws if a competition isn't a NationalCompetition, exactly as before. Game.GameDataHolder probably has to expose getCompetitionForCountry with the same semantics, and that still needs a look. A test should check that the spinner lists "any" followed by each competition's region in order, and that autoCallUp still refreshes the squad for the club's country.